Several places compare the SDK level against raw numbers such as 23, 25 and 28 when gating runtime permissions and notification channels. The main activity also reaches INPUT_METHOD_SERVICE through the instance. That makes the intent hard to read and draws lint warnings. The checks should name the Android version they mean and access static constants statically. Behaviour must stay exactly the same.

In ActivityMain, onRequestPermissionsResult for request code 99 returns early when PermissionUtils.getTargetSdkVersion(this) is below 23 and the location permissions are not held. hideKeyboard gets the input method manager with getSystemService(this.INPUT_METHOD_SERVICE), reading a static field through an instance. Both work, but the literal hides that 23 is Marshmallow, the API level where runtime permissions begin. The instance access also draws a static-access warning. I'll swap the literal for Build.VERSION_CODES.M, which also needs the android.os.Build import, and use Context.INPUT_METHOD_SERVICE. Both constants have the same values as before, so every comparison keeps its exact bound and operator. No edge case shifts.

The same cleanup belongs in the permissions dispatcher, where 23 becomes M and SDK_INT > 28 becomes > P. It also belongs in the alarm receiver, where > 25 becomes > N_MR1, which keeps channels gated to API 26 and up. I'm keeping the strict comparisons rather than rewriting them as >= O so the logic reads the same as before. The remaining literals elsewhere probably still need a look. A test should pin down that the early return still happens below target 23, and only then.